The Hilt injection bases for the gold investment and related fragments type the app-wide coroutine scope as an unclear `kotlinx.coroutines.d0`, not by its real name. The scope should be referred to as `kotlinx.coroutines.CoroutineScope` everywhere, so the injection code is readable and consistent.

In Hilt_GoldInvestmentFragment's injection, `fragment.appScope` is filled by casting `appComponent.appScopeProvider.get()` to `d0`, with `kotlinx.coroutines.d0` imported at the top. The same cryptic type turns up in the sibling bases for BuyGoldV2Fragment, LeaseSummaryFragment, FestiveMandateSetupScreenFragment, FailedTransactionFragment, DailySavingFragment and others. Some use a short import and some use the fully qualified name. The provider hands out the application `CoroutineScope`, so I want that name in the import, the cast and any local declarations, such as the unassigned `appScope` local in the bottom sheet.

I'm swapping the type name only. The providers, the field assignments and the order of injection all stay as they are. I'll keep each file's existing style: files that import the type get an import of `CoroutineScope`, and files that fully qualify it keep qualifying it. The field declarations in the subclasses probably also need to be typed `CoroutineScope`, and I still need to check that. Any leftover reference to `d0` will fail to compile, so a full build is the main check. Beyond that, an injection test should confirm that `appScope` is non-null after attach.